Several of our Robolectric tests check colours, drawables and strings against raw resource id numbers rather than the generated R references. These numbers are unreadable and break whenever resources are added or reordered. The tests should name the resource they mean, so they survive resource changes and a reader can see what is being checked.

In BindingFragmentTest, theScreenGetsTheDefaultBackgroundAndKeepsTapsToItself compares the root background with ContextCompat.getColor(activity, 2131034223). The password-eye test checks getCreatedFromResId against 2131165450 and 2131165451. These ids come from the build's generated table and are not stable. Adding any colour or drawable can shift them, and then the test fails, or worse, compares against the wrong resource. The fix is to use R.color.fon for the background and R.drawable.ic_eye_closed / R.drawable.ic_eye_open for the two eye states. That keeps the assertions meaning exactly what they meant before.

The same literals show up in other tests: AvatarViewTest's colours, and CommentsTest, IdeaPageTest, OwnerMenuTest and SheetsTest's getString calls. I'll fix those alongside, adding the uz.tadbirkor.R import where a file lacks it. In CreateIdeaTest I'll also tidy the fully qualified TextView and R names. I have to check that each number maps to the name I pick, probably by looking it up in the generated R class, because a wrong mapping would quietly change what a test checks. The assertions themselves stay the same; only the references change.